The transaction/tenure limit info screen no longer lines up with its layouts. The activity and its list rows use binding types named after "TaltaTix", while the layouts they inflate are activity_txn_limit and row_txn_limit. The activity should use binding types that match those layout names, so the module builds cleanly and the naming stays consistent. The screen's behaviour should not change.

TenureLimitInfoActivity extends BaseActivity typed on ActivityTaltaTixBinding and returns R.layout.activity_txn_limit from getLayoutId. When the data arrives, it shows cvTaltaTix and builds a GenericRecyclerAdapter typed on RowTaltaTixBinding over R.layout.row_txn_limit. Data binding names its generated classes after the layout file, so activity_txn_limit gives ActivityTxnLimitBinding and row_txn_limit gives RowTxnLimitBinding. The old names no longer match the layouts, and that mismatch is the problem. I could rename the layouts back to the taltatix names instead, but the activity already points to the txn_limit resources. Renaming the binding types to follow the layouts is the smaller and more consistent fix.

The binding classes, their Impl classes and their inflate and bind methods move to the new names. The view fields stay as they are: tvTitle, cvTaltaTix, rvTaltaTix and btnOk. The row variable vm of type RowLabelValueVm also stays, so the adapter's bind lambda needs no change. Any other code that still imports the old binding names needs a check, as does the vm.taltatix package, which I am leaving alone. A test should confirm the screen inflates, the card becomes visible once data is present, and each row shows its label and value.